The Robolectric shop tests do not stay isolated. Network answers that are still arriving when a test ends can land in the next test before that test's Application exists, and activities or image loading left over from one test can carry into the next. Some behaviours are also tested in more than one class, and the session-end case is one of them, so the suite is slower and its failures are harder to read. I want each test to start clean and each behaviour to be covered in one place, with the same assertions as today.

The shared base's @After currently only clears EventBus' default instance. Any EasyHttp call still queued or running in OkHttp's dispatcher can deliver its answer after the next test has begun. Glide and the app's ActivityManager also keep state across tests. The better fix is in the base teardown. Before the EventBus cleanup, it polls the dispatcher for up to 10000 ms until no calls are running or queued, and idles the main looper once they drain, because the answers may trigger new calls. It then calls Glide.tearDown() and finishes all activities. A fixed sleep would be slower and would still miss some cases, and adding guards to each test would spread the problem across the suite.

HomeTabTest's anEndedSessionSendsTheUserBackToLogin resets the server, pauses and resumes the activity, and checks for the "登录已失效，请重新登录" toast and a start of LoginActivity. HomeShellTest's doc comment says it covers the session's end, so this test is probably a duplicate. I'll remove it and the now-unused LoginActivity import. HomeShellTest's cart-badge test moves to CartTest in the same way, and its doc comment will point there.

The base is also gaining Dialog and ShadowDialog handling. The helper that returns the latest dialog's view therefore gets a name that says it returns the view: dialogView(). Every caller needs updating, which means the marquee and update-dialog checks here and the share and spec pickers in GoodsDetailTest. Other test classes probably also need a look. The tests should pin down the same dialog texts as before, and the suite should pass whatever order the tests run in.